The shared registry's field names say nothing true about the objects they hold. In the tutorial scene and the menu, exit and sub-menu scenes, the screen fader sits under a save-data name, key input under a font-cache name, audio under a settings name, the game panel under a stage letter, and the scene manager under a loader name. Readers keep misreading which object does what, and the comments repeat the confusion. Each shared object should be reachable under a name that matches its role, with comments to match, and every scene should behave exactly as it does today.

In TutorialScene each shared object is reached through a name that hides its job. setFade calls refresh and then setIndicator(-64, 255) to fade in or setIndicator(64, 0) to fade out on Globals.saveDataA, which is plainly the fader. Key presses come from Globals.fontCache.isPressed with masks 1048576 and 65568. Globals.settings plays sound effects and sets the volume. Globals.stageE is the panel that takes setScoreIndex, setMode and drawAll. Globals.systemLoader rewinds the scene flow. Globals.screenHolder is the drawing target. The behaviour is fine; only the names mislead.

The cause is in the Globals registry. Its fields were named for something other than what they hold, and every scene copies those names. So I rename the fields at their source: saveDataA to fader, fontCache to inputState, stageE to gamePanel, settings to audio, systemLoader to sceneManager and screenHolder to canvas. Other scenes get the same treatment. ranking becomes settings, since it holds increaseOption and decreaseOption. menuQ becomes previewScene, soundPlayer becomes streamLoader, unlockTable becomes sequence, and menuI becomes gameStage. I could instead add comments or local aliases in each scene. That leaves two names for one object and the registry still lies, so renaming the fields is the honest fix.

The trap is settings. Today it means audio, and after the rename it means the options store that used to be ranking. A blind find-and-replace in the wrong order would send playSe calls to the options object or option calls to audio. I have to rename settings to audio first, in every file, and only then rename ranking to settings. GameMenuScene.applyOption needs a careful check here, because it calls both in the same method. The compiler catches most slips, since the two types probably lack each other's methods, but I still want to review each call by hand.

Everything else must stay exactly as it is. The input masks, the fade values -64/255 and 64/0, the stage-7 cutoff, setMode(1, -1) in phase 4, and the phase switch in update and draw all keep their numbers. Only receiver names change. Comments that name the old fields change too. That includes the GameMenuScene notes on waiting for soundPlayer and rebuilding regions from stageE, ExitScene's notes on menuQ, unlockTable and when saveDataA is ticked, and SubMenuScene's reference to menuI. A stale name in prose is the same confusion I'm trying to remove.

Other files probably use these fields too: other scenes, the activity glue, maybe tests. The project has to build with no leftover references. Getters or reflection that reach fields by string name would not show up as compile errors, so that still needs a look. sharedCache keeps its name in these scenes, and I leave it alone.

This is a rename, so tests should pin behaviour rather than names. For TutorialScene, I'd check that the 1048576 mask finishes from any stage. The 65568 mask should advance the stage and reset the frame, and going past stage 6 should finish with no sound played. In phase 4, once the fader is ready, the panel should get mode 1, the scene manager should rewind and audio should reset. For GameMenuScene, an option change should reach the options store and play effect 1 through audio. That catches the settings swap directly. A clean build with no old field names left is the rest of the check.